ObjectPool reports bad input through external reporter and logger helpers. For a non-positive capacity it falls back on a bare `throw null`, and a duplicate release just returns false. Both cases should fail loudly with standard Java exceptions that carry clear messages, so callers see what went wrong.

Right now the constructor calls `ErrorReporter.illegalArgument` when capacity is at or below zero. Whether that call actually throws is left to the reporter, so the code ends with `throw null` as a backstop. If the reporter returns, the caller gets a NullPointerException with no message. In `releaseIfAbsent`, finding the same instance already pooled (an identity match) calls `Logger2.illegalState` and returns false. That makes a double release look like an ordinary "not added" result.

I want both cases to throw directly. The constructor should throw IllegalArgumentException with the existing message, and a duplicate release should throw IllegalStateException with "Already in the pool!". This drops the dependence on how the helpers behave, and a double release is a caller bug that should fail loudly rather than log and go on. The comment in `releaseIfAbsent` has to say that a duplicate now throws. Any callers that branch on a false return for duplicates need a look, because false will probably now mean only that the pool is full. Tests should cover capacities 0 and negative, releasing the same instance twice, and that a full pool still behaves as before.